The chat information screen can only show a name handed to it. Opened from a chat, it cannot look up the chat's members, owner or settings. It should be opened for a particular chat, single or group, so that it can show and manage that chat's members, name, portrait and message settings.

At present ChatInfoFragment reads only a display name (BUNDLE_CHAT_NAME) and a group flag (BUNDLE_IS_GROUP) from its arguments. ChatInfoActivity's own comment says the same: the single chat's user, or the group's name. That is enough to label the screen but not to load anything. The group's members, owner and blocking state all need the chat's identity. So the arguments become the chat's id and its type (BUNDLE_CHAT_ID, BUNDLE_CHAT_TYPE), and the fragment resolves everything else itself.

To keep callers from assembling the intent by hand, I give ChatInfoActivity a static start(context, chatId, chatType) that puts both extras. The chat screen's info button is probably the caller and has to pass its own id and type. Any other places that still set the old name and flag extras need a look. The test should open the screen from a group chat's info button and then pin down what it loads: the member count header, the group name, and adding a member through choosing a friend.